When a user opens settings to grab diagnostic logs for a bug report, the log holds nothing from before settings was opened. The earlier app activity, which is usually what matters, is missing. The diagnostic log should capture log output from app startup onward.

Today the settings Koin module only includes settingsPlatformModule and wires the settings ViewModels. Nothing in it collects Kermit log output before a settings screen asks for it. If the buffer that feeds the diagnostic log is created lazily, it is only built when something first resolves it, probably when settings opens. Everything logged before that is lost. I want a single DiagnosticLogBuffer declared with createdAtStart = true, so Koin builds it when the container starts. It registers itself as a Kermit writer right away with Logger.addLogWriter. Putting the registration inside the definition ties it to the singleton's one creation, so it isn't added twice. Doing this here, rather than from application code, keeps the settings feature self-contained.

One limit remains. Anything logged before Koin starts still isn't captured. The buffer should probably be bounded, which I still need to check. Other files need a look: the buffer class itself, and whatever settings code reads it. That code should resolve the singleton through Koin instead of constructing its own. A test should start Koin with this module, log a message without resolving anything from settings, and then assert that the resolved buffer already contains that message.